The application class is being reworked so that it separately tracks whether the device has a tablet-sized screen and whether the tablet layouts are actually in use. The app mode setting can override the second. The section page adapter still reads the old layout field, so it no longer builds against the reworked class.

Section pages must keep following the layout choice, not the raw screen size, when deciding three things:
- whether all-image pages start inverted,
- whether the first item is full bleed,
- whether the tablet or phone image item view is inflated.

Right now the adapter consults `FlipboardApplication.instance.tabletLayout` in four places:
- When grouping, it marks an all-image page as inverted only on the tablet layout.
- When setting page-level flags, it computes full bleed for images, image-only posts and videos only when not on the tablet layout. The audio branch does the same when not on the tablet layout and the item is a full-bleed item.
- `createItemView` picks `ImageItemViewTablet` or the phone image view based on that same field.

The comment in the flag code says its conditions must match `createItemView`'s branches. So every one of these reads has to move to the same source together, or the page flags and the inflated view will disagree.

The reworked application now exposes `isTablet` for the screen and `isTabletLayout` for the layout actually in use. I am choosing `isTabletLayout` over `isTablet` and over a `DisplayUtil` screen check. The adapter's decisions concern layout, and a tablet switched to phone mode should get the phone image views and the phone full-bleed behaviour. The picker fragment is moving the same way, from `DisplayUtil.isTablet()` to the layout flag.

The field is probably set in `onCreate` while the app mode settings load, before any adapter runs. Whether it is refreshed when the setting changes mid-session still needs a look. Any other readers of the old `tabletLayout` name elsewhere in the project also have to be updated.

A test should pin down several cases:
- On a tablet in phone mode, image items inflate the phone view and full-bleed flags are set as on a phone.
- On the tablet layout, all-image pages start inverted and the tablet image view is used.
- In both modes, the page's `firstItemFullBleed` stays consistent with the item view type.